The group panel's presenter stands alone. Every other panel presenter (device, mesh device, mesh group) can be driven through the shared panel presenter contract, but the group one cannot. It only counts dp codes, publishes dp codes, and posts group-change events. A group panel therefore can't be handed to the code that talks to a panel's JS, which expects to send a command and read the panel's info. Group panels should send a dp command to the whole group and report the group's info, the same way other panels do.

Today RNGroupPanelPresenter is a plain class. It holds the group id and the IThingGroup from the device core cache, and it registers an IGroupListener that posts GroupDataChangeEventModel on the event bus. It can publish dp codes and count them. Nothing makes it a RNPanelPresenter, so the shared panel plumbing can't use it: no send(command, callback), no getDevInfo(), and no event manager or React context. The abstract RNPanelPresenter asks subclasses for exactly send and getDevInfo. It routes sendByIntranet, sendByInternet and sendCustomOrderDpData through send, and its defaults answer NOT_SUPPORTED for dp queries and properties. That suits a group, which has no single device to ask.

So I make the group presenter extend RNPanelPresenter and call super(activity, devId) before anything else. That also registers it on the SDK event bus. For send I use mThingGroup.publishDps(command, callback), so the command goes to the group's devices through the group handle I already hold. For getDevInfo I follow the mesh group presenter. It looks up the GroupBean by id and returns null if the group is gone. Otherwise it turns the bean into a DeviceBean with PanelUtils.getDeviceBeanInstance and wraps it with DeviceRNWrapUtils.getGroupInfo. The mesh group uses wrapRNMeshDeviceBean instead because its info is mesh-shaped. I read the bean through BusinessInjectManager's device core cache, as the constructor already does, and not through InnerDeviceCoreProxy, so this class takes its group data from one place. The existing publishDpCodes and count methods stay as they are.

There are edge cases. A group deleted while its panel is open makes getDevInfo return null, so callers must cope with that. Because the base presenter unregisters from the event bus in onDestroy, whoever creates this presenter must destroy it. The callers that build it need checking so they treat it as a RNPanelPresenter. A test should pin down three things: send reaches publishDps with the same command, getDevInfo returns null for a missing group, and the unsupported calls report NOT_SUPPORTED.